Many Robolectric tests carry their own identical private `text(...)` helper that reads a TextView's string, and some also read the latest toast by hand. The test suite should share one helper for reading displayed text instead of repeating it per class, so fixes and behaviour stay consistent.

Right now G28MyListActivityTest ends with a private static `text(Activity, int)` that casts `findViewById(id)` to TextView and returns `getText().toString()`. The same body is copied into many other test classes. Sometimes the parameter is named screen or activity. In TabMyFragmentTest it takes a View instead of an Activity. InviteActivityTest also digs the latest toast's text out through ShadowToast directly. Every copy is a place to drift.

My plan is a shared `Shown` class in the `host` test package, next to Host. It gets a static `text`, which must accept both an Activity and a View root. Each test then statically imports it and drops its local helper along with the now unused TextView import. G28MyListActivityTest still imports Activity, so I probably leave that import alone. Tests that drop Activity, like TabMyFragmentTest, have to lose that import as well. I'll add a static `toast()` to `Shown` for the invite test. The existing assertions should pass unchanged; that is the check.